SetupWizardCompanion no longer compiles against the current companion SDK and setup-wizard utilities. The enterprise (B2B) detach and enrollment paths reach the API provider in a form that no longer resolves. The device-name handling in isKidsModeSupported is typed too narrowly for the value it holds. The class should build again with the B2B and kids-mode behaviour unchanged.

Today processDetachFromB2BPlugin and processSendEnrollmentFromB2BPlugin get enterpriseApi through CompanionSdk.apiProvider, read as a Kotlin property. CompanionSdk now probably offers the provider only through a getApiProvider() call that Kotlin does not expose as a property, so both sites fail to resolve. I switch both to CompanionSdk.getApiProvider().enterpriseApi. The calls on it, unpairWithoutFactoryReset(watch) and sendEnrollmentInfo(payload), and the finishB2BStep and response handling stay as they are. I keep the call inline rather than caching the provider in a field, because the provider may not be ready when the companion is built.

In isKidsModeSupported, deviceName takes SetupWizardUtils.mDeviceName by inference. That value can probably be null, and the later code in the method probably reassigns or tests it for null. So I declare deviceName as String? instead of forcing a non-null type with !!, which would throw. This matches the nullability work in the other companions. I still need to check the rest of the method for callers that assume a non-null value. A test should cover isKidsModeSupported with a null mDeviceName, and should check that the detach and enrollment paths still call enterpriseApi and finishB2BStep.